The browsing-history screen shows visited pages as one flat list, and nothing on it shows which day a page was visited. Users want the list split by day: a date heading such as 2024-05-03, then the pages from that day, newest first. The favorites and history screens also need the number of entries in each list, for example to decide what to show when a list is empty.

IndexedCollector maps each upstream value by its flow index. Right now it only knows the preference indexes, which read booleans out of Preferences. Any other index throws IllegalArgumentException. The history query behind BrowserHistoryViewModel already returns pages ordered by visitTime descending, so I can group them in one pass. I format each visitTime with the shared formatter from DateUtils.lazyValue, assuming it produces yyyy-MM-dd; that still needs a check. I wrap the call in synchronized, because a SimpleDateFormat-style formatter is probably not thread-safe and flows can run on different threads. Whenever the formatted day differs from the previous one, I emit a header row, then the page row. Grouping on sorted input avoids building a map and keeps the newest-first order.

Edge cases: a page with a null visitTime gets the empty string as its day, so those pages share a blank header. An empty list gives no rows. Index 23 returns the grouped rows. Indexes 24 and 25 return the list size, so the favorites and history counts go through the same mapper. The rows need a common base type so the adapter can tell headers, which can't be selected, from pages. A test should pin down these cases: header placement across day boundaries, consecutive same-day pages sharing one header, null visit times, and that the counts match the list sizes.